Deposit code exposes property names with stray "Value" or "Alias" suffixes, such as feeAmountValue, maxAmountValue, amountValue and groupLimitValue. These clutter call sites and read inconsistently next to unsuffixed fields. They should use plain names like feeAmount and maxAmount, with behaviour unchanged.

In the deposit preview mapper, the response's feeAmountValue and maxAmountValue feed the preview's fields of the same suffixed names. Each falls back to BigDecimal.ZERO when null. Neighbouring fields like customerAmount and balanceIncreaseAmount have no suffix, so the naming is inconsistent. The same kind of suffix shows up on the flow params (amountValue), the options group response (groupLimitValue, feeValue, disclaimerValue and others), and the amount UI model (minAmountAlias, maxAmountAlias). I am renaming the properties themselves and not adding getters with the short names. Keeping both names would leave two ways to reach the same field.

This is a pure rename, so the null-to-zero fallbacks stay exactly as they are. If the response classes are deserialized, the rename could change the JSON keys they read or write. I still need to check whether they carry explicit serialized-name annotations. The DepositPreview model and the other renamed classes, along with every caller, have to change together. A mapper test should confirm that a response with null fee and max amounts still maps to zero. It should also confirm that non-null values come through unchanged under the new names.